In the add-category bottom dialog binding, the FloatingActionButton is called saveButton and the TextView is called titleView. In this dialog they act as a close button and a "Done" label. The names mislead anyone reading or wiring up click handling, so they should match the views' actual roles.

Today DialogBottomAddCategoryBinding keeps nameContainer, nameInput, saveButton and titleView as public fields. The constructor accepts a cardView that it never stores. In the Impl, the views at binding indices 1 and 2 get their tags cleared, and one shared clickListener is set on both whenever either bit of dirty flags 0x3 is set. That listener is probably what closes the dialog. So "save" and "title" describe the wrong thing. The views are a fab-style close button and a "Done" text, which suggests the names fabDown and tvDone. If the layout ids use the same names, the ids probably need a look too.

I'm only renaming the fields and constructor parameters, updating the Javadoc, and making the matching edits in DialogBottomAddCategoryBindingImpl. Binding order, the unused cardView, and the shared listener stay the same. Callers elsewhere that reference saveButton or titleView need updating. A test should confirm that clicks on fabDown and tvDone both reach the one listener.